The edit-profile screen has fallen behind the shared code it relies on. The emphasized-text helper and the phone-number utility now use different method names. The screen's clicks are still wired through one-off lambdas into presenter methods, while other screens route them through a shared, code-based click listener. The toolbar still goes through a presenter back method. The screen should build again and follow the same click routing as its siblings. It should also give the shared listener and callers direct entry points for confirming the form, applying a newly picked phone country, and resending the profile once the terms are accepted.

Today the edit-profile view proxy wires every click zone with its own lambda into a presenter method. The confirm button goes to onContinueButtonClicked, and the other zones go to onEditPhoneNumberCta, onEditAddressCta, onDeleteAccountCta, onEditPasswordCta and onEditPictureCta. The toolbar menu calls presenter.onBack. The confirm button text uses VirtuoEmphasizeText.setTextResource. Phone validation, saveProfile and setPhoneCountryAndNumber all resolve a region through VirtuoPhoneNumberUtil.getSupportedByCountryCodeRegion. Those helper names have moved on. The emphasize-text helper now takes setText, and the phone util exposes getRegionCodeForCallingCode. Elsewhere in the app, view proxies hand a shared listener object the proxy plus an integer action code instead of writing lambdas. So this file needs a refresh rather than a redesign.

For the clicks, I am moving to the code-based ProfileEditClickListener. Each zone gets its own listener instance built from `this` and a fixed action code. The phone zone uses ACTION_UPDATE_COUNTRY_CODE, and address, delete and password each use their named constants. I could have kept the lambdas and only renamed the presenter calls. But then this screen would be the odd one out, and the presenter would keep a set of trivial forwarding methods. Routing through the listener keeps the dispatch in one place, like the other screens.

That listener receives the proxy, not the presenter. So the proxy needs public methods it can call. The first is onPrimaryActionClicked for the confirm button, which simply runs saveProfile, the same validation and send path as before. The second is updatePhoneNumber for when a new country is picked, which delegates to setPhoneCountryAndNumber so the typed number stays under the new code. The third is onTermsValidated, which reruns saveProfile after the terms screen. These are thin delegates on purpose, so the validation logic stays in one function. The toolbar now calls presenter.activity.onBackPressed directly, the same pattern SelectProfilePresenter uses with activity.onBackPressed.

Two codes need care. The confirm button is passed a bare 0, and the picture zone uses a private ACTION_EDIT_PICTURE of 5. The listener's behaviour is that any code other than its named ones opens the picture screen. So 5 works only as long as no named constant equals 5, and that needs a look before I rely on it. The 0 for confirm has to be checked against the listener too. If 0 isn't mapped to the primary action, it would land in the catch-all and open the picture screen instead of saving. That would be a real regression, so I'll verify the mapping rather than assume it.

Other changes have to line up with this one. The presenter's old forwarding methods, onBack and the various on…Cta methods, probably become unused, and whatever replaced them must still open the same screens. The phone-number container's country picker callback should now reach updatePhoneNumber. The terms flow should reach onTermsValidated. The region lookup rename is mechanical, but the result is still uppercased with Locale.US before formatNumberToE164, so behaviour there should not drift.

A test should tap each zone and assert the right destination or action. The confirm button should run the field validation and send the profile, and it must not open the picture screen. The picture image should open the picture screen, and phone, address, delete and password should each reach their own flow. The test should also check that updatePhoneNumber writes "+code" into the code field and keeps the number. It should check that onTermsValidated triggers a save. Finally, the toolbar menu should pop back.